The Campus tab gives readers no way to see their own posts or the entries they have saved. The 我的内容 card ("在单独页面管理全部内容") and a 我的收藏 card should appear beside 草稿箱 in the campus panel. Each should open its own page. 我的内容 should list the reader's authored campus entries, grouped under a heading per type with a count, for example 闲置（1）. 我的收藏 should list only the favourites. When a list is empty, the page should show a helpful empty state. This lets people manage and revisit their content without hunting through the feed.

Right now the campus panel in ScaffoldContent renders the activity list, a 发布校园内容 button and the 草稿箱 navigation card. That card dispatches EventDispatchAction 4 to reach the drafts. Nothing on this panel leads to a reader's own or saved entries. The route dispatcher also has no branch for MyPostsRoute or SavedRoute, so even if something navigated there, those routes would fall through without rendering a screen. The need is twofold: add entry points to the panel, and give the two routes a body.

For the entry points, I add two more Surface2.navigationCard calls after 草稿箱, using the same arguments (c, 54, 8). 我的内容 goes through EventDispatchAction 6, which I take to be the discover panel's existing action for that card; I'll confirm it really navigates to MyPostsRoute. The 收藏 card has no dispatch action I can reuse, so it gets an inline lambda that calls navigator.navigate(SavedRoute.INSTANCE, true) and returns Unit.

For the screens, both routes show the same thing: the reader's entries in one scope, split by campus type. One dispatcher branch that picks "authored" or "favorites" and hands off to a shared CampusEntryLists.show keeps them from drifting apart. That is better than two near-identical renderers. The shared screen queries CampusApi.getEntries once per kind, starting with POST and then each category tab. It shows a heading with the count only for non-empty kinds, and reuses FeedComposables.campusRow so rows open the entry just as they do in the feed. It builds its api the same way the editor branch does, through campusApi with sessionConfig.

Several edge cases need care. If every list is empty, the screen shows a state panel whose copy and action differ by scope. A load failure shows the described error instead of crashing, and cancellation is rethrown. Each per-kind section sits in its own replace group keyed by index. The remembered state is keyed on scope and api, so switching between the two pages reloads. A test should open the Campus tab and tap "在单独页面管理全部内容". It should check for a per-type heading like 闲置（1）, that the reader's posts appear, and that the favourite-only entry does not. After going back, it should tap the 收藏 card and check the reverse.